Two sharing problems need fixing. A renter who opens the share details of a car with the fifth device model is offered access levels to hand out, though only the car's owner should get them. Also, when the time server answers a time request with an error status, the code that asked for the time is probably never told, so whatever waits on it stalls. The caller should still hear back, with the last known time. Separately, the test for connecting before the server time is known should give the same result on every run.

In `ShareCarDetails`, the branch that offers `deviceModel_4` and `deviceModel_1`, with `selectedAccessLevel` set to 2, is guarded by an owner check joined to two model checks. The `&&` and `||` are not grouped, so the condition reads as "owner and model 2, or model 5". Any user opening a fifth-model car takes that branch, including a renter. Wrapping the two model checks in parentheses limits the branch to the owner. I want a test that fails today: set up an owner, a car and a renter, write `Constants.deviceModel_5` into the car's `deviceType` in the database, sign in as the renter, and start `ShareCarDetails` with the car's key and the owner's uid. The test then expects `spinner_AccessLevel` to hold exactly one item, an empty string. I expect the fallback branch to give that, but I still need to check the final else to be sure.

The second case concerns `GetTime`. When the server returns an error status, the callback given to `GetTime` probably never fires, so its caller waits for an answer that never comes. The fix belongs in the time-call code, which I still need to look at. Whatever form it takes, the rule to pin down is that an error answer still calls back, passing `MobokeyApplication.currentTime` as it stands.

For that test I run a small `HttpServer` on 127.0.0.1 at a free port. Its `/getUTCTime` handler sends status 500 with no body and closes. I point `mobokey.timeUrl` at it, create `GetTime` with a callback that records what it hears, and call `makeTimeCall`. The answer arrives on another thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time. One edge case matters here. The app makes its own time call at startup, and that call must finish before mine, or it could change `currentTime` while I run. So I first wait, with the same bound, until `currentTime` is no longer "0". Afterwards I stop the failing server and set `mobokey.timeUrl` back to a fresh `TimeServer.start()`, so later tests are not sent to a dead port. The assertion compares what the callback heard with `currentTime`, which an error answer should leave unchanged.

The existing test for a renter connecting before the server time is known has a race. Opening the My Cars tab sets off time calls. The test then sets `currentTime` to "0" and expects the "Couldn't verify the current time" dialog. If one of those calls answers in between, `currentTime` is no longer "0" and the test checks the wrong thing. The same test file already has `slowTimeServer(CountDownLatch)`, which answers only once a latch is released, and its comment says the app's next time calls go to it. I create that server right before `myCarsTab(main, 2)`, so the tab's calls go to it and wait.

Right after the tab opens, I set `mobokey.timeUrl` back to a normal `TimeServer.start()`, so only the tab's calls are held. Once both dialog assertions have passed, I release the latch and let the held calls answer. I then poll until `currentTime` is set and stop the slow server. The retry should then open the connect screen with mode "2". Because `slowTimeServer` throws `IOException`, the test now declares `throws Exception`.

I considered mocking `GetTime` in both tests. I chose local servers instead, because they exercise the real HTTP path, status handling included, and the helper already works that way.